The session shield (mute) toggle in the recent-message list and session info screens compares and sends raw numbers 1 and 2 for the shield status. These should use the protocol's named shield values, so the code reads clearly and stays consistent with the protocol definition.

Right now the recent-message item's shield callback checks whether getShieldStatus() equals 1. If it does, it passes 2 to setSessionShield, and otherwise it passes 1. The same pairing appears in SessionInfoViewModel and ShieldSessionCallback. There 1 means shielded and 2 means unshielded. Nothing ties these literals to the protobuf's ShieldType enum, so a reader has to guess their meaning, and a protocol change could silently desync them. I'll replace each literal with BaseDefine.ShieldType.SHIELD_ON_VALUE or SHIELD_OFF_VALUE. These are the int constants, which keeps the setSessionShield signature as it is, unlike passing the enum itself.

Behaviour should stay identical only if SHIELD_ON_VALUE is 1 and SHIELD_OFF_VALUE is 2 in the proto. I still need to confirm that. Any status other than ON still toggles to ON, so the fallback is unchanged. Each file that uses the constants needs the BaseDefine import, and this one probably needs it too. A test should check that toggling from ON sends OFF and that toggling from OFF, or from an unknown value, sends ON.